On the answer pages with automatic advance turned on, a fragment that has answered once keeps watching the pager for as long as its view lives, and every later scroll flips its answering lock back open. The reopening should be tied to the specific answer that triggered the advance: once the pager moves after that answer, answering unlocks again and nothing from that answer should keep reacting to later scrolls. The same behaviour is expected in every detail fragment that auto-advances (tests, video practice, new detail, common paper), so they stay consistent.

Right now `selectAnswerUp`, when `selfNext` is on, moves the pager to `answerPosition + 1` and, only the first time, creates a `selfNextListener` stored on the fragment and adds it to the activity's `viewpager`. Its `onPageScrolled` sets `canQuestion = true`. It is only removed in `onDestroyView`. So the listener outlives the answer that needed it: any scroll of the shared pager, from any page and for any reason, reopens answering on this fragment while its view exists. That includes a moment when `canQuestion` was set false for a new answer still in flight, so the lock can come open too early. The field, the null guard and the cleanup in `onDestroyView` exist only to manage this long-lived listener.

I want a listener scoped to one answer. Each time the code auto-advances, I add a fresh anonymous listener that sets `canQuestion = true` on the first `onPageScrolled` and then removes itself. I remove it through `pager.post(...)` rather than directly, because removing a listener from inside the pager's dispatch of that same callback probably risks skipping or disturbing other listeners in the list. With the listener cleaning itself up, the `selfNextListener` field and the removal in `onDestroyView` can go. The existing check that sets `canQuestion = true` when `getCurrentItem()` is not `next` stays unchanged. The same edit applies to `VideoPxDetailFragment`, `NewDetailFragment` and `PaperCommonDetailFragment`, and their comments need updating to say the listener removes itself.

One edge case: when there is no next page, the pager may not scroll, so that answer's listener stays attached until the next scroll. Repeated answers there could stack a few of them, and they keep the fragment referenced until then. A test should check three things. After an auto-advanced answer, the first scroll unlocks answering. The listener is gone afterwards, so a later scroll does not touch `canQuestion`. Removal during dispatch does not break the other pager listeners.